The composable lambda classes in this package, including DefaultErrorContent (the 280 by 56 error text field), implement small project-local interfaces with unclear names (zk1, al1, vk1) and return an equally unclear zi4.a, not the standard Kotlin function types and Unit. Because of that, they cannot be handed directly to code that expects ordinary Kotlin lambdas, and their signatures are hard to read. DefaultErrorContent should be a plain two-argument Kotlin function, take its icon and leading and trailing slots as standard function types, and return Unit, with rendering unchanged.

Right now DefaultErrorContent implements zk1 and renders through a method named i(Object, Object). It unpacks the composer and dirty flags, skips to the group end when shouldExecute fails, and returns zi4.a. Its icon is typed al1, its leading and trailing slots are zk1, and when an icon is present the remembered stateValue is cast to vk1 before being passed to FocusModifiers.focusable. Judging by arity, zk1 is probably a two-argument function, al1 a three-argument one and vk1 a one-argument one. These custom names block use anywhere a real Kotlin Function2 or Function3 is expected, and they hide what the code means.

I'm moving the class onto the standard interfaces. It implements Function2, the render method becomes invoke, icon becomes Function3, leading and trailing content become Function2, and the return value becomes Unit.INSTANCE. The focusable argument cast turns into Function1. I could keep the custom interfaces and write adapters at the boundaries, but that puts a wrapper allocation and an extra indirection on every recomposition path, and the custom types would stay everywhere. Changing the types in place is simpler, and sibling classes such as TimedStatePanel, MutationTask and AdaptiveLayoutHost are getting the same treatment, so the constructor signatures keep matching across files.

The risky spot is the Function1 cast on stateValue. It only holds if whatever is remembered there really implements Function1. Today it must be a vk1, so I still need to check the class stored in the remembered slot and confirm it moves to Function1 as well. Otherwise this becomes a ClassCastException at composition time. The rest of the body stays as it is: the shouldExecute condition on (dirty & 3) != 2, the two replace groups with their keys, the top offset from yr3.topOffset, and the skipToGroupEnd branch.

Anything that constructs DefaultErrorContent or calls i on it directly has to change. Call sites need to pass Function3 and Function2 values and call invoke. I'll also search for remaining references to zk1, al1, vk1 and zi4.a in the files this one touches. A test should confirm that an instance is accepted where a Function2 content slot is expected, that invoke returns Unit in both the skip and the render branch, and that with an icon the label still becomes focusable with the top offset, while without one it stays ck2.e.